A recurring order's payment step is not really covered by our walk tests. The test meant to cover a new card on a recurring order skips the screens entirely and registers the card straight through the SDK. So nothing checks that a customer can type a new card in the recurring order's payment step, have it chosen, and go on to naming the order. We need an end-to-end walk for that path. It should reach the payment step the same way the existing recurring order walk reaches delivery, so both tests exercise the same real flow and don't drift apart.

Today `aCreatedRecurringOrderIsListedThenCancelled` does its whole setup inline. It signs in through `LastOrdersWalkTest.signedInHome(HomePagerAdapter.ACCOUNT)` and navigates to the recurring order list via `home.mainNavigator.goToRecurringOrder()`. From there it taps create and builds the `RecurringOrderActivity` from the started intent. Then it picks ten of the first product with `OrderTemplateWalkTest.tenOfTheFirstProduct`, waits for the frequency list to fill, chooses the first frequency and continues. Only then does it check the delivery methods' prices. That sequence is exactly what the card registration test now needs before it can reach a recurring order's payment step, and copying it would leave two walks that drift apart.

So I am lifting that opening into a public static helper on this test class. It does the same steps and returns the `RecurringOrderActivity`, sitting on the delivery step. Keeping it in this class matches how `LastOrdersWalkTest.signedInHome` and `OrderTemplateWalkTest.tenOfTheFirstProduct` are already shared between walk tests. The other test can then call it and hand the screen to `CheckoutWalkTest.toPayment`. The helper relies on the same statically imported `fragment` and `waitFor` the test already uses, so nothing new is needed there.

The catch is that the test later uses the local `home` three more times. Each time it is the context passed to `RecurringOrderListActivity.getIntent(home, null)`, once after confirmation, once after the price change and once after cancellation. Returning both the home and the order screen would mean a holder type just for a context. The recurring order activity is already in hand and is a perfectly good context for building an intent, so I pass `screen` instead. I'd still check quickly that `getIntent` only uses the context to build the intent and doesn't depend on it being the home activity. The later extra call to `signedInHome` before the price-changed list stays as it is. It re-signs in; it never needed `home`'s return value.

The helper does not set up the stub server itself. It assumes the calling test's rule has a signed-in customer available, just as the inline code did. A caller that needs a particular server state, such as payment being accepted, must set it before calling. The card test does this with `setPaymentAccepted(true)` first. Because the helper stops after the frequency's continue click, a caller can't assume anything beyond the delivery step being next. In this test that step is checked immediately through `DeliveryFragment`.

Elsewhere, the card registration test gains its own typing helper for the new card form. It uses this walk to drive a recurring order through payment and asserts that the nickname fragment follows and the customer ends up with one saved card alias. For that to work, `RecurringOrder.getPaymentMethods` has to offer saved cards under the card method, as checkout does. The order request also has to carry the chosen method's token. Those changes live in the order and mapper code, not here.

For this file, the existing test must behave exactly as before. It should still list "Morning capsules", still flag the price change after the club price moves, and still end on the empty list after cancellation. Only the source of the context and the location of the setup move. The new card test is what pins down the payment path that the helper now makes reachable.